The add-materials binding still calls the activity and view model by method names that no longer exist. These are the example-picture dialog and the photo upload started from the crop and confirm actions. The binding has to call the renamed methods so the click handlers keep working and the project compiles again. The click behaviour itself should not change.

In PelraLixAddMaterialsBindingImpl's click dispatch, case 9 calls activity.showPicDemoDialog(). The branch that finds a local image path (one not starting with "http") sets uploadingPhoto and calls viewModel.uploadImage(activity, img, "user", activity.ossBean). The later branch shows the "uploading" loading dialog and uploads currentDemo.getImg() through uploadImage with the application context. Methods on the activity and PelraLixViewModel are being renamed across the project. Other bindings are already moving to new names, such as uploadAvatar, setCollection and onClick, so these calls would break the build.

I only change the names: showExampleDialog and uploadFile. The arguments stay the same, including the different contexts, the "user" folder and ossBean. I still need to check that uploadFile keeps the same parameter order and types, and that other callers of uploadImage are updated. A test should confirm that click id 9 opens the example dialog. It should also confirm that a non-http path starts an upload and skips cropAudio, and that nothing happens when the activity is null.